Our Retrofit service interfaces declare their return type as `b0`, imported from `g.a`. Nobody reading the code can tell what that is, and it won't work with the standard RxJava tooling. Every endpoint in the comment, ad, notice, foot-mark, scenic and user APIs should return RxJava's standard `io.reactivex.Observable`, wrapping the same `ResponseBean` payloads. The endpoints themselves should not change.

In `CommentApi`, each method is annotated `@FormUrlEncoded` and `@POST`, takes a `@FieldMap Params`, and returns `b0` of some `ResponseBean`. That covers addComment, getAllReply, getAllComment, getMyCommentList and addReport. `b0` comes from `g.a`, a package name that says nothing, so the signature gives no clue what callers receive or how Retrofit adapts it. The same pattern appears in `AdApi`, `NoticeApi`, `FootMarkApi`, `ScenicApi` and `UserApi`, so all of them have to change together. A partial switch would leave two reactive types in use.

I'm choosing `io.reactivex.Observable` over `Single` or `Flowable`, even though each call emits one response. I'm treating `b0` as the observable type that callers already subscribe to and compose. Changing the semantics at the same time would push edits into every presenter. I only change the return type and the import. The paths, form encoding, `Params` argument and generic payloads such as `ResponseBean<CommentBaseBean>` and raw `ResponseBean` stay exactly as they are.

Two things still need a look. The Retrofit builder probably needs the RxJava 2 call adapter registered, and call sites that assign or chain these results must compile against `Observable`. A test should create each interface through Retrofit, call a method such as getAllComment against a stubbed response, and check that the result is an `Observable` that emits the parsed `ResponseBean`.